When recording to an Opus file fails, or the thread stops partway through, the audio thread can leave the output file's stream open. This leaks a file handle on every failed or interrupted recording. The stream should always be released when the recording thread finishes, however it ends.

Inside the recording block, run() creates a local FileOutputStream for audioFile and wraps it in an OpusFile. The finally block releases audioRecord but not the stream, and it cannot reach the stream because the stream is scoped inside the try. If anything throws after the stream is opened, such as OpusFile construction, a write, or the recording loop, the stream stays open. Whether the normal path already closes it through OpusFile still needs a look. I'll hoist the declaration next to audioRecord, initialise it to null, and turn the inner declaration into an assignment.

In finally, after the recorder is released, I close the stream when it isn't null. I'll catch IOException and ignore it. The stream may already be closed by the normal path, and cleanup shouldn't mask the original exception or skip the posting-id reset that follows. I'm not using try-with-resources because the stream is created mid-block, behind the setup logic. A test should force a failure after the file opens and check the handle is released and later cleanup still runs.